The view interface that ClassifyWholePresenter and ClassifyWholeActivity work against is named ClassifyTagView, which does not match the ClassifyWhole naming of its presenter, contract and activity. We want it renamed to fit that naming, so the screen's MVP pieces are easy to find and read together.

Today the classify screen's view interface in app.mvp.contract is ClassifyTagView, an IView with showClassifyTags. ClassifyWholePresenter is typed as BasePresenter<ClassifyWholeContract, ClassifyTagView>. ClassifyWholeActivity implements it. In PresenterProviderFactory, case 6 casts viewProvider.get() to ClassifyTagView before building the presenter. The injection path also refers to the type: ProviderHolderP holds a ClassifyTagView, and case 0 of ProvisionSwitchQ returns it. The only problem is the name. It breaks the ClassifyWhole convention that the contract and presenter follow.

I'm renaming the interface to ClassifyWholeView and leaving its methods alone. Adding a new interface alongside the old one, or an alias, would keep two names for one role, so I'm not doing that. Every place that refers to the type has to move in the same step. That means the import and cast in this factory, plus the presenter, the activity, ProviderHolderP and ProvisionSwitchQ. I should also search for any other users of the old name so nothing is left pointing at it. No behaviour changes, so a successful compile plus one check that the classify screen still loads and shows its tags is enough.